The address edit sheet no longer builds against the current city search dialog and city data model. Picking a city from the line-two field should still fill the address fields with capitalised city and state names. This keeps address editing in bookings working.

Today setCityData reads cityDataModel.lowerName and lowerState through property syntax. The line-two click handler registers its callback by calling cityList.setOnCitySelected with a lambda. CityDataModel and CitySearchDialog have moved on. The model now exposes the values through getLowerName() and getLowerState(). The dialog takes its selection callback through an assignable onCitySelected property, not a setter function. So both call sites have to follow those shapes.

I keep the behaviour the same. Each value still goes through replaceFirstChar with uppercase, and the target fields stay the same. The dialog is still shown through the parent's fragment manager. I don't add a wrapper or adapter around the new API, because only two call sites need touching. Other screens that open CitySearchDialog, such as the customer details form, probably need the same callback update and still need a look. A test should pin down that choosing a city invokes the assigned callback once and writes the capitalised names into lineTwoEdit and pincodeEdit. An empty name should pass through replaceFirstChar unchanged.